When a design has more than one sticker, undo and redo act on the wrong one. After I copy a sticker and nudge the copy, undo moves the first sticker rather than the copy. Each history step should restore the sticker that was actually changed.

Today StickerCallback records each change as a StickerChange built from the sticker's x and y from getPosition(), its scale, its rotation and a type code. The trailing 1 in one callback and 3 in onStickerTinted tell the two events apart. The record does not say which sticker it belongs to. So whatever replays fontItems has to guess the target, probably the first or current sticker. With a copied sticker on the canvas, that guess is wrong.

The fix I want is for each history entry to carry its Sticker reference alongside the position, scale and rotation. Both callbacks in this file then pass the sticker they already receive. I could look up a sticker by index instead, but an index shifts when stickers are added or deleted, and a direct reference does not. The undo and redo code that reads fontItems also has to change to act on the entry's sticker; I still need to look at that. A test should copy a sticker, nudge the copy, undo, and check that only the copy goes back while the first sticker stays put. Redo should then move the copy again and leave the first sticker alone.